On the vision camera screen, the flash icon appears on the close button: toggling flash swaps the close button's image instead of a flash control's. The vision camera's UI layout has also been redesigned, with its own gallery, flash, capture and close buttons, and the screen still refers to the old views. The screen should work with the new layout: gallery opens the picker, capture takes a picture, close closes, and flash toggles with the correct icon on the flash button.

Right now `VisionCameraFragment.updateFlashIcon` sets the on/off flash drawable on `binding?.closeButton`, so the close button gets the flash icon. `setupCameraUi` inflates `VisionCameraUiContainerBinding` into `layoutBinding.rootLayout` and passes `thumbnailImage`, `previewImage`, `captureButton` and `closeButton` to the base class's setup calls. The regenerated binding no longer has those fields. It exposes `ibGallery`, `ibFlash`, `ibCameraCapture` and `ibCameraClose`, along with decorative views. So I map gallery to `setupThumbnail`, capture to `setupCaptureButton` and close to `setupCloseButton`. The old preview slot becomes the flash button, wired through a flash setup call on `CameraXFragment`, which already keeps a `flashButton` reference. I still need to confirm that this setup method exists there with that shape. The icon update then targets `ibFlash`.

I also make the Hilt base explicit with `@AndroidEntryPoint(CameraXFragment::class)`. That matches the abstract base, which names `Fragment::class`, and the sibling `OCRCameraFragment`. `updateFlashIcon` runs right after inflation, and the binding is null-safe before that. A test should check that toggling flash changes the flash button's drawable, that the close button's image stays unchanged, and that gallery, capture and close each trigger their own action.